When favourites are cleared from the Settings screen, the lists already open elsewhere in the app keep showing the old favourite entries until the screen is rebuilt. Clearing favourites should make every open list that shows them refresh at once, so the user sees the list as it now is.

In SettingActivity, both clear paths save the emptied favouriteDataControllerList from DataController under the "favouriteFiles" key and then move on. One sits in the branch right before Constants.clearAllChat is set to true. The other sits in a dialog handler right before dialog.dismiss(). Neither path tells anything else in the app that the data changed. So screens that hold a copy of the favourites probably keep stale rows until they reload on their own.

My plan is to send a LocalBroadcastManager broadcast with the action "TAG_REFRESH_7" right after each save, in both paths. That keeps the notice inside the app process, and it reaches any live screen without SettingActivity needing a reference to those screens. I still need to check that a receiver for "TAG_REFRESH_7" is registered wherever favourites are shown, and that it rereads DataController. A test should clear favourites through each path and assert that the broadcast fires and that the favourites view ends up empty.